The response callbacks and listeners use flattened, all-lowercase names such as `goodseditactivity` and `apiresponse` for their constructor and method parameters. These names are hard to read and differ from file to file. They should be renamed to short, readable names so the code is easier to maintain, with no change in behaviour.

In `GoodsSaveCallback`, the constructor takes `goodseditactivity` and assigns it to the `activity` field. `onResponse` takes `apiresponse`. It checks `hasError()` and shows either the server message or "提交成功". The logic is sound. Only the names are awkward. I'll name the constructor parameter `activity`, the same as the field, and assign it with `this.activity = activity`. That matches the field and shows which one is meant. I'm not picking a different name like `owner`, because the field name already says what the object is. The response parameter becomes `response`.

Sibling classes such as `CollectionCallback`, `BarCodeCallback`, `DiscountGoodsMoreCallback` and `GoodsStatusToggleListener` use the same pattern, so I'll rename them all together and keep the style consistent. The one risk is shadowing. If the assignment is left as a bare `activity = activity`, the final field is never assigned and the class does not compile, so every constructor needs `this.`. Behaviour doesn't change. A test should confirm that the success path still shows the message and the error path still shows the server message.